Several local variables in BrowserActivity have names that say nothing about what they hold. An int holding a string resource ID is called `string`, and a fallback upload destination is called `mediaUploadDestination2`. The same pattern shows up elsewhere in the app, with names like `t`, `path2`, `animator1` and `actionsMenuMenu`. These names make the media upload permission and destination code harder to read and review. They should be replaced with descriptive names, and behaviour must not change.

In the media upload permission branch, BrowserActivity declares `int string`. It assigns it either `R.string.permission_explanation_media_upload_api_34_and_up` or `R.string.permission_explanation_media_upload`, depending on whether the SDK is UPSIDE_DOWN_CAKE or later, and passes it to `PermissionExplanationDialogFragment.create`. The name `string` misleads, because the value is a resource ID and not text. I'll call it `explanationId`. Further down, when `mediaUploadDestination.mountId` or `path` is null, the code computes a fallback with `MediaStoreUtils.findDefaultAutoUploadLocation(root.mounts, root.cfg)` and stores it in `mediaUploadDestination2`. If that is non-null, it goes to `app.prefs().setMediaUploadDestination`. The "2" suffix only says there is a second variable. `defaultDestination` says what it is and keeps it distinct from the existing `mediaUploadDestination`.

These are purely local renames, so nothing outside these blocks references them. I rename every use in each scope, including the dialog creation call and both the null check and the preference setter. The names have to stay unique within their scopes, and `defaultDestination` must not shadow anything. There is nothing new to test. A compile and a quick check of the upload permission dialog and default destination flow are enough. I'm doing the matching renames in the other classes in the same pass, such as `drawerToggle`, `parentPath`, `animator` and `actionsMenu`.